When an achievement challenge finishes, a user who goes past the target sees the "not achieved" message, because only hitting the target exactly counts as success. Meanwhile a missing achievement, or one with missing fields, shows as achieved. Exceeding the goal should count as success, and missing data should not.

At the moment, isAchieved compares data.achievement?.actual with data.achievement?.target using plain equality. An actual value above the target therefore fails the check, and the finished title picks achievement_challenge_finished_negative. Null-safe equality has a second problem: when the achievement is null, or both fields are null, the two sides compare equal as null. That reads as achieved and picks achievement_challenge_finished_positive for a challenge with no data.

I will make isAchieved convert both fields with toDouble() and return false as soon as either is missing. Then I check actual >= target. Going through Double gives a numeric comparison no matter which numeric type the fields have. I also need to update the KDoc and the inline comment at the selectedGoalTitle call site to match the new rule.

Tests should cover four cases:
- actual above target gives positive
- actual equal to target gives positive
- actual below target gives negative
- a null achievement or a null field gives negative